TimezoneUtil has several methods that store a value in a local variable only to return it on the next line, or copy it into a second variable first. This clutters the code and trips static-analysis warnings. The methods should read more directly, with behaviour unchanged.

In three places the code computes a value, puts it in a throwaway local, and returns or reassigns it. The formatting method stores the formatted string in cstDateStr before returning it. The parsing method parses into utc, then copies that into cstDate inside the try block. The day-difference method stores the integer division in daysOld before returning it. None of these temporaries is read anywhere else, so each can be folded into the expression that uses it. That keeps the same evaluation order and the same exceptions.

In the parsing method I assign the parse result straight to cstDate. If parse throws a ParseException, cstDate stays null, as it does now. I leave the bare cstFormat.format(cstDate) call alone, since its result is discarded either way. The day arithmetic keeps its integer truncation. Existing tests should pass unchanged; one confirming the null result on unparseable input is worth keeping.